The evacuations, open shelters, resource center and DRC screens carry dead weight, and it makes the response-handling code harder to follow. There are ScrollView objects that are built but never shown, duplicate LocationManager lookups, throwaway locals copied from a constant, redundant casts, and catch blocks that fill junk strings. In the evacuations screen, the XML-stripping steps pass through a chain of numbered temporaries. I want this noise gone so the code is easier to read and maintain. Every screen must keep exactly its current behaviour and parse results the same way.

In the evacuations activity, onCreate copies SEARCH_URI into a local url only to hand it to HttpGet. The response callback calls toString on the response and then walks it through s, s1, result, result2 and result3. Those steps remove the XML declaration, strip carriage returns and newlines, and drop the opening and closing string element before result3 reaches the JSONArray constructor. A ScrollView is also built there and apparently never attached to anything. Nothing is broken. The problem is noise: each temporary hides which string is the one that finally gets parsed.

I'll reuse a single result variable and keep the four replacements in their current order and with their exact literals. The existing comment warns that those removals must match the service's markup exactly. Dropping the toString call assumes the callback's response parameter is already a String. It probably is, but I need to check the RestTask callback signature before relying on it. I'll pass SEARCH_URI straight to HttpGet and delete the unused ScrollView along with its import. I won't go further and merge the replacements into one regex. That would quietly change what gets matched and go against the warning in the comment.

The sibling activities need the same treatment. In OpenSheltersMainActivity, resourceCenterInformation and drcTableMainActivity, that means removing the first LocationManager lookups, the unused ScrollViews, the pointless URI locals, the casts on getJSONObject and getDouble, and the discarded toString and junk strings in the selection handlers. The empty catch blocks stay empty. A test should feed a wrapped response with the declaration, newlines and string element, and confirm the same JSONArray comes out. A second case should cover an empty array, which must still bring up the no-evacuations notice.